The continue-watching screen's view model is named `HistoryRepository`. That name reads like a data-layer class and is easy to confuse with `WatchHistoryRepository`, which it actually wraps. It should be named for what it is, the screen's view model, so that callers and readers are not misled.

`FilterDialogFragment` keeps a `viewModel` field of type `HistoryRepository` and gets it in `onViewCreated` through `ViewModelProvider(requireActivity())`. That class extends `BaseViewModel`, takes a `WatchHistoryRepository` in its constructor, and exposes `historyLiveData`. It is a view model, not a repository. The misleading name is the whole problem. I am renaming the class to `ContinueWatchingViewModel` and leaving its behaviour alone. The other option would be to wrap it or alias it, and that only adds indirection.

Every reference has to move with the class. In this fragment that means the field type and the class literal passed to `get`. `HistoryResultCallback` needs its field, constructor parameter and local variable renamed. `ContinueWatchingActivity` needs its import and its `createViewModel` cast and lookup updated. The fragment and the activity both key their lookups on the class, so the two must agree. Otherwise the fragment would get a different instance from the activity's store, probably one built without the factory. The existing tests should pass unchanged. One useful check is that the fragment and the activity resolve the same shared instance.